When a user starts linking a third-party account (for example Weibo) from the third-party accounts screen and then leaves that screen before the bind request finishes, the request still completes later and reports back, for instance with a toast, even though the screen is gone. A bind that ends after its screen has been destroyed should stay silent and not touch that screen, the same way a refresh or an unbind already does.

UcThirdAccountsActivity already keeps the refresh request in mGetThirdAccountsSubscription and the unbind request in mUnbindSubscription. In onDestroy it hands both to CommonUtils.unsubscribe so their callbacks never reach a destroyed activity. The bind flow, started after the third-party login page returns a result, shows a dialog, then builds an Observable via Observable.create and subscribes. Nothing stores that subscription, so onDestroy cannot stop it. When the bind finishes after the user leaves, its callbacks still run against the dead screen and show feedback the user no longer expects. The simplest fix follows the existing pattern. I add mBindSubscription, assign the bind chain's subscription to it, and include it in the onDestroy unsubscribe call, updating the comment. I see no need for a separate alive check in the callbacks, because the other two requests rely on unsubscribing alone.

The test has to run the bind on a real io thread, so it calls RxJavaHooks.reset. It logs in, opens the accounts screen and waits for Weibo to show "Not linked". It taps Weibo, completes the login page and delivers the result, then destroys the activity right away. It waits until boundAccounts() is non-empty, so the server side of the bind still happens. After a short pause and an idle, it asserts that no toast was shown. The main-thread callback must not fire once the screen is gone.